The filter layouts and other callers hand their DataCallback2 listeners to request Observables through a mix of method names: execute here, single-letter a, b and f elsewhere. We want one consistent, readable naming for subscribing, mapping and choosing schedulers across all callers, so the code reads clearly and stays maintainable.

Right now FindHouseFilterLayout starts two independent loads, loadComplexCondition and loadTrafficDistance from filterDataAccessor, and passes each a DataCallback2 through execute. On failure each only shows a toast. Other callers reach the same operation as execute or as the unclear single-letter a. Mapping is f, and b takes AndroidSchedulers.mainThread(). Because these are the same operations under different names, it's hard to see what a chain does. I'm settling on subscribe, map and subscribeOn as the only names.

In this file, only the method name changes on the two calls. Both callbacks keep their bodies, and the two loads stay independent. The rename has to cover every call site at once: HouseFilterLayout, CommutingLayout, FilterDataAccessor and the activities, presenters and dialogs that use a or b, plus files I still need to check. The Observable type itself probably needs to expose these names too. After that, a compile is the main check. A quick test could confirm that success and failure callbacks still fire once per load.